The user profile screen has three problems. When the logged-in user edits their profile, every open profile page refreshes its nickname and header with the logged-in user's data, even when it is showing someone else. Profiles whose relation type is 2 show "已关注" (following) when they should offer "关注" (follow). The small badges next to the two tab labels are placed a few raw pixels off centre instead of a density-independent offset, so they sit in different spots on different screens. All three should show the right profile data, follow state and badge position.

The handler in `onFreshEvent` treats key 7 as "profile updated" and writes `UserInfoUtil.getUserInfo("nickName")` into `tvNickName` and `tv_nick_name_on_top`, and probably into the gender field after them. It does this whatever `userId` the fragment is showing. So a fragment open on another user's page gets overwritten with the current user's data. The simplest fix is to check at the top of that case: if `userId` does not equal `UserInfoUtil.getUserId()`, break out. I'll use `TextUtils.equals` because it handles nulls. If `userId` is null on a self-profile, the refresh is still skipped unless the stored id is null too. That edge still needs a look at how `userId` is set for "me".

For the follow button, the current ternary only maps `relationType == 0` to "关注". Anything else, 2 included, becomes "已关注". Relation type 2 probably means the other user follows me but I don't follow back, so the button should still offer to follow. I'll add 2 to the "关注" branch and fix the comment above it, which describes the old behaviour. The "编辑" branch for `me` stays as it is. Any click handler that branches on `relationType` may need the same treatment, so that is worth checking.

For the badge placement, both the left and right tab branches add `offsetDp` straight into `cx`, which is a pixel value built from `screenWidth` and `tvWidth`. The name says dp, so the value has to go through `SizeUtils.dp2px` before being added. Otherwise the offset shrinks on high-density screens. I'll fix both branches the same way rather than changing what `offsetDp` holds, since its name already documents the intended unit.

Tests should cover these cases. A key-7 event on another user's fragment must leave the nickname untouched. Relation types 0 and 2 must show "关注", 1 must show "已关注", and a self-profile must show "编辑". The badge margin must scale with density.